Java code elsewhere calls JSON helpers named parseJson and parse, and a toNumber that turns a parsed JSON value into a whole number. The Kotlin side only offers parseJsonBody and parseResponse, so those calls do not resolve. The Java callers need these names to work.

Right now this file has parseJsonBody, which returns a Serializable or null, and parseResponse, which returns a ResponseParser3 and takes a callback from Serializable. Both take a status code, content type, content length, transfer encoding and the raw bytes. The Java callers use different names, so I am adding thin wrappers called parseJson and parse that just forward every argument. I am not renaming the originals because Kotlin code probably still calls them by their current names. With wrappers, both names share one implementation, so their behaviour cannot drift apart.

For toNumber, I rely on the parser returning Long for whole numbers. A plain `as? Long` is enough: a fraction, a string, null or any other type gives null instead of throwing. An Int would also give null, so I still need to check what the Java callers actually pass in. In `parse`, the callback parameter has the same name as the function, which is legal but easy to misread.

Tests should pin down that each wrapper returns exactly what its original returns for the same inputs. For toNumber, a Long should come back as that number, and a Double or a String should give null.